The feedback screen's mail body has a stray doubled "&" before the "others:" part when problems are checked and a message is typed, e.g. "Cannot connect&Disconnects often&&others:...". The message box is also set up without the text input class, so it may not behave as a normal text field. The mail text should read cleanly, and the box should take normal multi-line text.

In FeedBackActivity, the problem text builder appends each checked problem's label followed by "&". When the message is not empty, it then appends another "&" before "others:", so the result gets "&&" after the last problem. I drop that extra separator, because the last problem label already ends with "&". The input type on messageInput is set to TYPE_TEXT_FLAG_MULTI_LINE alone, and a flag means nothing without a class. I set TYPE_CLASS_TEXT together with the multi-line flag so the keyboard treats the field as ordinary text. I also have onClick handle feed_snap_email by sending the built text, and I update the Javadoc to match.

One edge case needs a look. With no problems checked and a message typed, the body now starts with "others:" and no separator in front, which seems fine. In the test I pin the exact body "Cannot connect&Disconnects often&others:too slow at night". I also assert that the message field's input type, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT.